The code reaches the application object in many different ways: App.app, App.getInstance(), App.get(), App.instance, App.application and App.getVipStatus(). Callers should use one consistent accessor, so that application-context and VIP lookups are uniform and easier to maintain.

In this file, onEvent and onPurchase both lazily create appEventsLogger by passing App.app to AppEventsLogger.newLogger when the logger is still null. That property-style reference is one of several entry points into App across the project. Others use getInstance(), get(), instance, application, or go through getVipStatus() for the VIP flag. I want a single accessor, getApp(), so every caller resolves the application the same way. Keeping one of the existing forms would still leave the mix of Kotlin property syntax and Java-style getters.

The fix here is only to swap App.app for App.getApp() in both places. The null check, the rounding through MathUtil.round, and the bundle handling stay as they are. The same swap has to happen in the repositories, dialogs, ad strategy, remote config, Firebase setup and the Flutter plugin. Checks such as isVip, isSubscribeAsync and isDiffSubGroup should then be read from getApp(). Afterwards I still need to look for callers of the old accessors before any of them can go. A check should confirm that the logger is still created from the application context.